The UI tests open main-screen tabs by calling performClick on the tab view directly. That fires even when the tab has no size, is off screen or is covered, so a test can pass where a real user could not tap. Tabs should be opened the way a finger opens them.

Right now RegisteredMainTest finds the game tab (R.string.a) among the LottieTabLayout's TabViews and calls performClick on it. That skips hit-testing and whatever sits in the dispatch path above the tab, so it proves little about what a user can reach. The same pattern is in HotRoomGuideTest, WalletRechargeTest, GameRoomTest and the shared openTab helper, and all of them should change together. The Compose helpers clickText and the sibling-click one have the same weakness, since they invoke OnClick on nodes with empty bounds.

Rather than adding visibility asserts around performClick, I want a single StartApp.tap(view). It returns false when the view isn't shown or has zero width or height. Otherwise it sends a down and an up at the view's centre through view.rootView, so a covered view gets nothing, and then idles the main looper. The Compose clicks should likewise refuse a node whose boundsInWindow is empty. A test should still open the game hall and find "Ludo" after a real tap. Tapping a hidden or zero-size view should return false.